When a screen is opened over another one and has its own internal steps, pressing Back does not first undo those steps; it leaves the screen entirely. Back should step back inside the screen first, then return to the screen underneath, then further back.

`FragmentActivity.add` hides whatever fragment sits in `android.R.id.content`, adds the new one there, and puts the transaction on the activity's back stack. The activity's fragment manager handles Back by popping its own stack, so any child back stack the new screen builds up is never consulted. The new screen is probably not the primary navigation fragment, so the framework has no reason to pass Back down to its child manager. I want the added fragment to become primary within that same transaction. That makes Back pop its child stack first and fall back to the activity stack only when the child stack is empty. I prefer this to custom back handling in the activity or an `OnBackPressedCallback` in each screen, because it fixes every caller of `add` in one place.

I expect that popping the transaction restores the previous primary fragment, so the screen underneath gets its own child-first Back behaviour back. I still need to confirm that. A test should open a show's details, then open a season page over them, and check that one Back returns to the details and a second Back returns to the search results.